The connection timer on the main screen counts wrong. Seconds roll over at 59 instead of 60, and minutes and hours roll over early in the same way. The "servers are updating" failure popup also shows a literal backslash-n where a line break belongs. Both should display correctly.

In onTick, sec is incremented and then compared with 59 to reset it and bump min. So the display never shows 59 seconds, and each "minute" is really 59 ticks. min and hr wrap the same way at 59 and 23, so hour 23 never appears either. The fix is to wrap at 60, 60 and 24. The order of the checks still lets a second rollover cascade into minutes and then into hours on the same tick, so a single pass handles 59:59 → next hour correctly. I'm leaving the string formatting after the checks alone.

Separately, the FailurePop message uses a doubled backslash in the Java literal. That renders as the two characters backslash and n instead of a newline, so it should become a single escape. A test should pin the timer text at 59 seconds, the rollover to the next minute at 60, and the hour wrap. It should also check that the popup text contains a real newline.